The login result handler in LoginActivity names its parameter `it`, the name Kotlin uses for the implicit lambda parameter. Inside a `when` block this reads like a lambda receiver and confuses reviewers. Give it a descriptive name, with no change in behaviour.

Right now `handleLoginData` takes a nullable `Resource<LoginResponse>` named `it`. It returns early on null, switches on `it.status` and shows a progress indicator for LOADING. In the fallback branch it hides progress, shows `it.errorMessage` if there is one, and clears credential state only when `loginMode` is `LoginMode.GoogleMode`. Using `it` as an ordinary parameter name is legal but misleading. A reader expects a lambda here, and any lambda added inside the body later would shadow it without notice. I'm renaming it to `resource`, which matches its type.

This is a pure rename, so every use in the body needs updating: the null guard, the `when` subject and the error message access. I also have to check whether the branches I haven't touched here refer to `it`. The call site probably passes the value positionally, so it should not need changes, but I'll confirm nothing calls it with a named `it =` argument. No new test is required. Existing tests of the LOADING, success and error paths should pass unchanged.